On the screen for linking work orders, typing a search query quickly starts several searches at once. Their results can come back out of order, so the list may show or append results for an old query. Also, when loading the next page fails, both normal loading and search lose track of their position. A retry then skips that page instead of fetching it again. Only the latest search should update the list, and a failed page load should be retryable.

Right now `searchWorkOrders` calls `viewModelScope.launch` on every query and keeps no handle to the coroutine. Earlier searches keep running and still reach `onWorkOrdersDownloaded`, so a slow stale response can land after the current one. My fix is to store the launched coroutine in a nullable `Job` field and cancel it before starting a new search. Cancellation should take effect when `withContext(Dispatchers.IO)` resumes, so a superseded search never reaches the success or error branch. I prefer this over comparing the query string after the fact because it stops stale work at one point and needs only a single `Job` field. The normal loading path does not get this, because it doesn't have the same overlapping-query problem.

For paging, `skip` is probably moved forward by 20 before each request elsewhere in this class. I still need to check that the step is really 20. On a `WorkOrdersLoadStatus.Error` in either path, I step `skip` back by 20 so a retry asks for the same page. The `skip > 0` guard keeps a failed first page from driving it negative. Tests should cover two things. With rapid successive queries, only the last one's results reach the list. After a failed page load, the next request uses the same `skip` as the failed one.